The level goal meter animation restarts every time the fragment resumes, for example after returning from the background or another screen. It replays from the start and fires the end callback again. It can also crash if the end callback is unset when the animation finishes. The animation should play once per fragment instance and never crash on completion.

Right now onResume calls startAnimation whenever binding is non-null and shouldAnimate is true. Every resume therefore rebuilds the sequence and calls start() on animatorSet again, so the meter replays. The listener cleanup via removeAllListeners only keeps the end callback from stacking up. It does nothing to stop the replay itself. The end listener also dereferences animationEndCallback with `!!`, so if the callback is null when the animation ends, it throws.

I'll add a fragment-level boolean that is set the first time onResume starts the animation and is checked before starting again. That is simpler than trying to detect whether animatorSet is already running or finished. Those checks wouldn't cover the case where the animation already completed and onResume fires later. Because the flag is an instance field, a recreated fragment resets it and animates again, which seems reasonable. A view recreated on the same instance won't re-animate, though, and that probably needs a look. I'll switch the callback to a safe call and update the comment about running on every onResume. A test should resume the fragment twice and assert that the end callback fires once, and that a null callback doesn't crash.